Temporary file names come out wrong when the original name is long: the shortened name can keep a fragment of the extension instead of a clean base name. Releasing the temp-directory lock also seems to leave its file handle open. Both should be fixed.

When building a temp file name, the method URL-encodes the name and immediately cuts anything over 11 characters down to its first 10. Only then does it check for and strip a trailing "." + suffix. For long names the suffix has already been cut away, so the strip never matches. The result is a base name that may still contain part of the extension, or a truncated prefix that ignores the suffix logic. Moving the length check to after the suffix stripping fixes the order. The rule itself stays the same: over 11 characters becomes the first 10, and exactly 11 is kept. The backslash and slash removal still runs afterwards.

A test should cover a long name that ends with the suffix, and one exactly 11 characters long. Separately, releasing tempLock leaves its channel open, which probably leaks a file handle. I will close the channel inside the same IOException-swallowing try. I am also marking `initialized` volatile so other threads see it reliably.